MenuItem has a package-private flag called visible2 that says whether a row of a PopupMenu is currently shown. The name is unclear: it reads like a leftover duplicate of some other visibility flag, and it does not say what it controls. Anyone reading PopupMenu's layout, painting, focus and input code, or the store tests that assert on menu rows, has to guess its meaning. The flag should have a plain name that says the row is shown in the menu. The menu's behaviour must not change.

Today MenuItem holds a boolean visible2. It starts true, and it is set back to true in the code that sets the item's width and height. PopupMenu.setItemEnabled writes it, and PopupMenu reads it in every place that decides whether a row takes part. When sizing the menu, it counts toward the width and the height. When placing rows, the vertical cursor moves past it. In the focus walk, it can take focus. For a number key, the row is chosen by its depth. For a pointer press, it is hit-tested. When painting, it is drawn. Hidden rows still get a position and a width, but they take up no height. The name visible2 hides all of this. It sounds like a second copy of a component visibility flag, which invites confusion with whatever visibility the base Component may have.

I am renaming the field to shown. It says what the flag means for a menu row, and it stays distinct from any generic visibility notion. I am keeping it a bare package-private field, not adding accessors. PopupMenu already touches it directly, and so does StoreJobsTest, probably by sitting in the same package. Accessors would widen the change for no gain. setItemEnabled keeps its name and signature because callers use it.

Every reference has to move together, or the build breaks: the field and its reset in MenuItem, the six reads and the one write in PopupMenu, and the two assertions in StoreJobsTest. Other code in the package may touch the field as well, so I still need to search the project for visible2. The behaviour is identical, so the existing test is the right check. It asserts that item 4 of the store's mainMenu is not shown and item 5 is shown once the user is signed in. It should keep passing with the new name.